The category screen's networking code has small readability problems that make it harder to maintain. The local holding the parsed JSON array in the background fetch is named jsoNfromURL, with odd mixed casing that is easy to mistype and hard to search for. Starting the background fetch also uses a throwaway local that adds nothing. I want this code tidied so it reads naturally, with no change in behaviour: same URLs, same validation, same dialogs and messages. The neighbouring detail screen's alert dialogs could use the same light cleanup.

In the activity's setup, a progress dialog is shown and, if the network is available, an English_Model_Data thread is built, stored in a local called connections, and started. Otherwise the alert dialog appears and the progress dialog is dismissed. The local is never used again, so I can start the thread inline. Inside run(), the JSON array is held in jsoNfromURL. It is filled from URL.str_AllCategoryURL when str_ID is "6", and from URL.str_URL plus "pre_id=" plus the id otherwise. It is then null-checked, its first element is probed with optJSONObject(0), and it is looped over with optJSONObject(i). A non-object element sets valid_json to false and breaks.

I'm doing a plain rename to jsonFromURL. It has to cover every use: the declaration, both assignments, the null check, the first-element probe, the loop bound, and the per-row lookup. Missing one would not compile, so the compiler catches any gap. I'm keeping jsonDatamanual, valid_json, and the loop semantics as they are. The comment about partial rows staying in EnglishModel still holds. This is not the place to change that behaviour. The rename also must not clash with another jsonFromURL in the same scope. That is probably fine, but I'll check run() as a whole.

In the detail screen's two alert builders, the positiveText and negativeText locals just hold "OK" and "Cancel", so passing the literals directly reads better. A test doesn't need to do much more than confirm nothing changed. Id "6" should still hit the all-categories URL, any other id should still produce the pre_id query, and a non-object element should still leave valid_json false.